Service lookups in the app are inconsistent. Screens like the local playlist use `locator.ServiceLocator` through several differently named entry points, such as `of`, `find`, `lookup` and `provider`, and at least one screen imports a `service.ServiceLocator` instead. We want every screen to resolve the BLE manager, command handler, graffiti page manager and similar services the same way, through DRouter, so there is one lookup mechanism to understand and maintain.

In this activity, `onCreate` registers a device-file-upload listener on `IDTBleManager` and `onDestroy` removes it. The edit-graffiti click asks `IGraffitiV2PageManager` to start its activity, and the play-file-list action goes through `IDeviceCommandHandler`. Every one of these calls uses `ServiceLocator.of(...).get()`. Other screens reach the same interfaces through `find`, `lookup` or `provider`, or through a `service.ServiceLocator.get<T>(...)`. I want them all on `DRouter.build(X::class.java).getService()`, which already returns a typed service. I'm swapping the import and each call site one for one rather than adding a local helper or keeping a compatibility shim, because a wrapper would just keep a second lookup path alive. The cast to `IGraffitiV2PageManager` can stay. It is harmless, though probably redundant now.

The main thing to preserve is symmetry: the listener added in `onCreate` and removed in `onDestroy` must resolve to the same `IDTBleManager` instance. That holds only if DRouter hands back a singleton, so the service registrations still need a look to confirm it. The empty-address fallback for a missing `deviceEntity` stays as it is. The other activities and the device-detail view model change the same way. A test should check that each interface resolves non-null through DRouter, and that after `onDestroy` the upload listener is no longer registered.